The team payment presenter's public methods have misleading names. `isContextInvalid` actually loads the current user's consignor and starts the fee request, and `getViewClass` fetches the member team fee. The names should say what the methods do, so callers and future maintainers aren't misled.

Right now `isContextInvalid` queries the consignor for the current user id through `daoSession`, passes it to `getView().showConsignor`, and then calls `getViewClass`. That method builds an OkGo GET to `ApiUrls.MEMBER_TEAM_FEE_URL` with the inviter id and token. Neither name fits. The first sounds like a boolean check, and the second sounds like a reflection helper. I'm renaming them to `loadPaymentInfo` and `loadMemberFee` and leaving the bodies alone, so behaviour doesn't change.

The one caller I know of is `TobeTeamActivity`, which calls `presenter.isContextInvalid()` after showing member info, so it needs the new name. I still need to search the project for any other callers of `getViewClass` or `isContextInvalid`, because these are public and a missed reference would break the build. There's no new logic, so no new test is needed. Compiling and opening the screen to check that the consignor and fee still load is enough.